The bridge dispatcher's `invoke` method in `ConfigProvider` takes the incoming method name as a parameter called `s`. The comment above it says it dispatches a bridge call by its method name, but every comparison in the long switch reads as `s.hashCode()` and `s.equals(...)`, which hides what is being matched. Anyone tracing a bridge call through this method has to stop and work out what `s` is. The parameter should have a name that says it is the called method's name. The routing of calls must stay exactly the same.

Right now `invoke(String s, List<Object> args, AdContext context)` switches on `s.hashCode()`. It has one case per known hash, and each case confirms the match with `s.equals(...)` against a string built at runtime by `decryptPairs` or `decryptWide`, then `.intern()`. A confirmed match sets `action` to an index from 0 to 13. A failed equals check, or a hash that isn't listed, leaves `action` at -1. The rest of the method then routes on `action`.

There is no bug in how this behaves. The trouble is that `s` tells a reader nothing, in a method whose whole job is keyed on that value. The comment above the method already calls it the method name. Naming the parameter `name` makes the code agree with the comment, and every case reads as "does the name equal this".

I thought about a larger cleanup, such as swapping the hash-then-equals switch for a lookup table from name to action. I'm not doing that. The comparison strings come from runtime helper calls whose offset arguments depend on values like `Process.myTid()`, `SystemClock.elapsedRealtime()` and `ViewConfiguration` settings. Moving them into a table built once would change when and how often those helpers run, and I have no reason to take that risk here. A rename of the parameter alone keeps every expression, every hash constant, every action index and the -1 default as they are. The method stays `public final`, and the signature types are unchanged, so the `ApiMethodHandler` override is unaffected. Java doesn't tie parameter names to overriding, so it doesn't matter what the interface calls this parameter.

For edge cases, behavior has to stay identical, and a pure rename does that. A null argument still throws at `name.hashCode()`, just as it does at `s.hashCode()` today. Two different names with the same hash are still told apart by the `equals` check in each case. Names that aren't recognised still end up with `action` at -1.

The rename has to cover every use of the parameter in the method, not just the switch. I need to look at the code after the switch, where routing happens on `action`, to see whether `s` is used again, for example in a log or error message for an unknown method. Any such use must become `name` too, or it won't compile. No local variable called `name` exists in the switch cases; the locals there are `packedPosition`, `length`, `elapsedRealtime` and `scrollFriction`. I still need to confirm there is no clash further down. I also expect callers that pass the name positionally to need no change, and I should confirm that with a quick search.

A test should show that routing doesn't change. For each method name the bridge accepts, calling `invoke` should reach the same handler as before, with the same `args` and `context`. A name that isn't recognised should still take the path used for `action` equal to -1. A name that shares a hash with a known entry but isn't equal to it should also take that path, if such a name is easy to find. Passing null should keep its current failure. Those checks make sure the rename changed only how the code reads.